The menu tests only play the click menu in the console host's default window, where the panel's corner sits at the window's origin. So nothing checks the menu at a real screen size: that the panel lands where it should in a large scaled window, and that clicks on its sidebar, cards, pills and key chips still hit. I want the menu tests to run the way a common player does, at a 1920×1080 window with GUI scale 2. Every click and every expected text position should match the panel as it sits in that window.

Today the menu test script starts straight with "world" and opens the menu with right shift, so it runs in whatever window the console host gives by default. In that window the panel's own coordinates and the screen's coordinates line up. The sidebar entries are clicked at x 38, the FPS card's pill at 292 69, and its settings at 150 69. The tests expect the category title at 90 13, the on-counts at 26 74, and the key chip letters at 265 65 and 499 65. Because of that, a mistake in where the panel is placed inside a bigger window would never show up. Neither would a mismatch between where it is drawn and where clicks are tested.

I want the script to begin by setting the window to 1920 by 1080 at scale 2. That is 960 by 540 in GUI units. The panel probably keeps its size and is placed inside that space, and every panel-relative point moves by the same amount: 200 across and 90 down. The title goes from 90 13 to 290 103. The sidebar's COMBAT and HUD clicks go from 38 120 and 38 70 to 238 210 and 238 160. The FPS pill, settings and chip move to 492 159, 350 159 and 468 159. The settings header toggle moves to 728 140, and the Coordinates chip, right-clicked, moves to 702 159. The on-count labels and the J and L chip texts shift the same way.

I prefer moving every coordinate by that one offset over working out new layout numbers by hand. It keeps the tests readable as "the same panel, placed in a real window". If any point needed a different shift, it would mean the placement is wrong somewhere and not just moved. I also leave the order of steps alone: the key presses, typing, the sleeps for the opening animation, and the frame numbering the assertions index into (2, 3, 7, 8, 10, 11, 12, 13). The comments naming what each frame shows stay valid.

The edge case I watch is click tolerance. Each new click has to land inside the same element it hit before, not merely near it. An exact offset guarantees that only if the panel really is placed with that offset. The right-click on the Coordinates chip keeps its trailing button argument. Escape still backs out of the settings before closing the menu. The saved JSON check after closing, that the Coordinates toggle key becomes -1, does not depend on position at all.

Other menu tests have to move the same way, or they would disagree about where the panel is. The settings test's row map in its comments moves down by 90: Toggle Key 164, Theme Preset 184, and so on. Its clicks and drags on sliders and pickers shift by the same 200 and 90. The Discord/Spotify test also opens the menu at this window size to reach a card's settings at 350 159. Whether the console host already understands the window command is something I still need to check.

The assertions should pin the exact drawn positions, not just the presence of text. That covers the category title in the header, the "4 ON" and "3 ON" counts on the sidebar, and the J and L letters on the key chips. Those exact points are what catch the panel drifting inside a large window, and they are also what prove the clicks above hit their targets.